When a user links a scanned file to a TMDB movie and the lookup fails (for example, the web API doesn't know that movie id), the file disappears from the user's movie list entirely. A failed link should leave the library as it was: the original file entry stays listed, and the call reports a non-success result so the caller knows the link didn't happen.

Today linkTMDBMovie calls deleteMyMovie(file) first, before getTMDBMovieInfo has fetched anything. If fetching fails, nothing is added back, so the user loses the file. There is also a quieter problem. In the code that fills in the movie's drive and UPnP ids and calls addTMDBMovie, any exception is caught and swallowed (ex.toString()), and res keeps whatever code it already had. A failure at that point can still come back as SUCCESS.

I don't want to restore the file after a failed link. That is fragile. Instead I'll move the deleteMyMovie(file) call to the spot right after the details are set on the movie and just before addTMDBMovie, so the old entry is removed only once there is something to replace it. In the catch block I'll set res to Result.CODE.ERROR so the exception is reported. One edge case: if addTMDBMovie throws after the delete, the file would still be lost. That path probably needs a closer look. The test scans "Casablanca (1942).avi" and links it to a made-up id 999999 that the API lacks. It should check that the result code is not SUCCESS and that getMyMovies still lists exactly "Casablanca".